The card detail screen misbehaves when it is reused for another card or when its load fails. Sections hidden for one card stay hidden for the next card even when it has that data, and a slow reply for the earlier card can overwrite the new one. Tapping the "more" rows for card info or services before the detail has loaded can crash. The apply link also breaks when the card's apply URL already has a query string. The screen should always reflect the current card, ignore taps with nothing to expand, and build a valid apply URL.

When the detail arrives, the binding code checks each section: card info, privileges, services, points rules and recommended cards. It hides any section whose data is missing or empty. It never sets a section back to visible. That only works on a freshly inflated layout. The new test delivers a second card through `onNewIntent`, which probably ends up in `requestDetail`. In that case a section hidden for the first card stays hidden, even though the new card fills it. The apply section has the opposite problem: it is only ever made visible, so a card without an apply URL would keep a button left over from a previous card.

The fix is to make each branch set the visibility both ways. Every "has data" branch sets its section to `View.VISIBLE` before filling it. The apply section gets an else branch that sets `View.GONE`. I could reset every section to visible at the top of the binding instead. Setting it inside each branch keeps the decision next to the data check and is harder to get out of step.

Reuse also creates a race. `requestDetail` starts a new task for the new card while the old card's request may still be running. Whichever reply lands last wins. If the old one is slower, the screen would show the previous card under the new intent. So before starting a request I cancel any existing `detailTask`. This follows the same pattern the search screen is getting for its own parser. I'm assuming the task's `cancel` stops its reply from reaching the handler. That is worth a check, but the search change relies on the same behaviour.

The "more" rows compare the adapter's count with the size of the info map or the server list. Before the detail loads, or after it fails, `cardData` comes only from the intent, so those collections are probably null and the click would throw. Hiding the rows isn't enough, because the sections are visible in the layout until the reply decides otherwise. I'll return early from both click cases when the backing collection is null. A non-null but empty list needs no guard. Its size is zero, the count comparison goes to the collapse branch, and nothing bad happens.

The apply URL is built by appending "?extendInfo=" plus the encoded field string. If `getOpencardUrl()` already contains a query, the result has two question marks. The server would then probably read the parameter wrongly. I'll choose "&" when the URL already contains "?", and "?" otherwise. The encoding stays as it is.

Tests should pin down two cases. The first opens the detail for a card with no privileges and asserts that the privilege section is `GONE`. It then delivers a card that has privileges through `onNewIntent`, waits for the new name, and asserts the section is `VISIBLE`. The second points the server base at an unreachable address and waits for the failure toast. It then clicks both "more" rows and asserts that nothing throws and that the info list adapter still has zero rows. The query-string joining would be worth covering too, if the stub data has a card whose apply URL already carries a query.